After OTP verification the app opens home, but the sign-in screens apparently stay on the back stack, so pressing back can return the user to them. The same problem probably affects navigating to a chosen start destination. Both should clear the whole back stack, the way navigating to the splash does.

Both NavController.navigateToStart(destination) and navigateAfterVerifyOtp call NavigationHelpersKt.navigateWithBuilder with a lambda that runs NavGraphInitializer(0).invoke(this). The lambda seems to take the navigation-options builder as an ordinary parameter, not as a receiver. That would make `this` resolve to the enclosing extension receiver, the NavController, rather than the builder. So the pop-to-start setup, probably popUpTo the graph root at index 0, never reaches the options that navigateWithBuilder applies. The navigation itself still happens, which hides the bug. It still compiles, which suggests invoke takes a loosely typed argument; I need to check its signature.

The fix is to pass the lambda's own parameter, `it`, in both places. Rewriting the helper to take a receiver lambda would touch every caller. NavGraphInitializer(0) should stay as it is. I also need to check other callers of navigateWithBuilder for the same `this` mistake. A test should navigate through the sign-in and OTP screens, verify the code, and then check that the back stack holds only home. It should do the same for navigateToStart with an arbitrary destination.